Code that inspects V5LogicalExpression nodes compares getSubType() against bare integers (0, 1, 2) to mean AND, OR and NOT. This is hard to read and easy to get wrong. Every such check should read as the operator it means, with behaviour unchanged.

ApplyInvolutionLaw checks getSubType() against the literal 2 in two places. The first is the guard that the node is a NOT. The second is the test that the child is also a NOT. The trace message there already spells the operator as V5LogicalExpression.SUBTYPE_NOT, so the code and its own message disagree in form. The same magic numbers appear across many transformations and builders: the negation, De Morgan and absorption laws, the SQL and MDX converters, FactFinder, BuildJoinPlan and others. Comments in several of those places explain what "subtype 2" means, which shows how little the bare value says on its own.

I am replacing each literal with the named constant on V5LogicalExpression: SUBTYPE_AND, SUBTYPE_OR or SUBTYPE_NOT. These values need to stay 0, 1 and 2 so that behaviour does not change. Switch statements still compile only if the constants are compile-time static finals, so their declarations need a look. Some places still use raw numbers, such as setSubType(1) in ApplyDeMorgansLaws and the `type ==` checks in absorption, and those are worth a later pass. Existing tests for the involution rewrite should pass unchanged: NOT over NOT collapses, and a non-NOT node is rejected.